The coupon list adapter does not hook into its base adapter correctly: its row-binding override and the data list it reads use names that probably do not match the base adapter, so rows are not filled with coupon details. Each row should show its coupon's amount, date and use button.

Right now CouponAdapter overrides a method called `x(holder, position)` and reads the item from `h[position]`. Both names are unclear, and they probably match nothing in BaseQuickAdapter. With Kotlin's `override` keyword that either fails to compile or leaves a hook the base class never calls. Either way the coupon rows are not bound. The base adapter's binding hook is probably `convert` and its backing list `mData`, so I will bind through those. A private data copy in the adapter would drift from what the base class renders, so I am not adding one. I still need to confirm that the base class's `convert` takes a position here and not the item.

The body of the method stays as it is. A null entry still returns early and leaves the row as last bound, and kind 101 still shows the value as stored, without dividing by 100. One other file in this change renames imports to current model and adapter names, so I should check that the rest of the adapter compiles against them too. A test should bind a list with a kind-101 coupon, another kind and a null entry. It should check that the fields are filled and that the null entry neither crashes nor changes the row.